The menu-building code in BookReaderMidlet has local variable names that misdescribe what they hold. The index of the ':' separator in a stored bookmark is called "semicolon". The icon picked for each table-of-contents entry is called "qMark". The difference between an entry's "to" and "from" values is called "bookmarksSize", although it has nothing to do with bookmarks. These names mislead anyone reading or changing the bookmark and TOC logic. They should be renamed to say what the values really are. Behaviour must not change.

The bookmark loop reads properties named bookKey followed by an index. Each value is "pos:label". The code finds the separator with indexOf(":"), parses the part before it as the position, and appends the part after it as the menu label. The comment already says "pos:label", yet the variable holding the separator index is called semicolon. I'll rename it to colon in the three places it is used. The indexOf argument and the substring offsets stay exactly as they are.

In the TOC loop, each entry gets a marker icon. It is iconBlank when there is no prefix + "pos" property. Otherwise it is iconPartial or iconFull, depending on whether "to" minus "from" equals maxpos. The variable qMark suggests a question-mark icon, and nothing like that is involved, so entryMarker fits better. The difference "to" minus "from" is stored in bookmarksSize. That is wrong: it is the span of the entry, which the nearby comment compares against maxpos. I'm calling it pageCount. That probably matches how the reader measures positions, but I should confirm the unit is pages and not some other position measure before settling on the name. A neutral name such as span is the fallback.

This is a pure rename within one method, and all of these are locals. Nothing outside the method refers to them, and no stored property keys change, so no other file needs touching. The comparison pageCount != maxPos keeps its exact sense, and the partial-bookmark marking logic above is not touched. No new test is really needed. Any existing check of the bookmark labels and TOC icon selection should still pass as before.